StorageMetricsEncoder still uses the project's own encoder types: FieldEncoder, FieldMeta built from EncoderMaps, and EncoderContext. The time-range encoder is moving to the standard Firebase encoders API, and this class should move with it. It must keep encoding the storageMetrics field under protobuf tag 1, so the encoded output stays the same.

Today StorageMetricsEncoder implements FieldEncoder. Its static block builds a descriptor by hand. It makes a single-entry HashMap from ProtobufTag to a ProtobufTagValue of 1, freezes it with EncoderMaps, and wraps it in a FieldMeta named "storageMetrics". Then encode casts the context to EncoderContext and adds MetricsRecord.storageMetrics under that descriptor. TimeRangeEncoder is being moved to com.google.firebase.encoders in the same pass. Leaving this class on the old types would mix two encoding stacks, so it should use the same API.

I will implement ObjectEncoder and declare STORAGE_METRICS_DESCRIPTOR as a FieldDescriptor. I will build it with FieldDescriptor.builder("storageMetrics") and add an AtProtobuf property with tag 1. That replaces the hand-built map and keeps the same name and tag. The cast in encode becomes ObjectEncoderContext. The value stays storageMetrics, which is an Object, so the generic add is the right call. The unused HashMap import goes away.

Whatever registers this encoder probably still expects the old interface, so it needs a look. A test should check that the descriptor's name is "storageMetrics" and that its protobuf tag is 1. It should also check that encoding a MetricsRecord writes the field under that tag.